The model classes in `app.client`, `ProductItem` among them, compare fields with the project-local helper `checks.Checks` instead of the Kotlin runtime's equality helper that the rest of the code base is moving to. Two helpers that do the same job make the code harder to read and keep an extra dependency that should go. `ProductItem` should do its null-safe field comparisons, in both `equals` and `isShortQuadrant`, through the standard Kotlin runtime helper. Its behaviour must not change, and it should match its sibling classes such as `StudyBlock` and `StudyCategory`.

Right now `ProductItem` imports `checks.Checks` and calls `Checks.areEqual` in two places. The first is `isShortQuadrant`, which checks `quadrant` against the literal "SHORT" and also returns true when `guaranteedRate10` is null. The second is `equals`: after the type check it casts `other` and compares every reference field with `Checks.areEqual`. Those fields include the id, uid, company fields, name, category, quadrant, the rate and IRR fields, the payback years, the duration label, the link and the sale end date. It compares `termYears`, `baseTotalFee`, `isParticipating`, `featureMask`, `wealthYears` and `hidden` with `==`.

This is not a bug. The problem is that two helpers do the same thing. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` at the same time: `StudyBlock` and `StudyCategory` move from `Checks.areEqual` to `Intrinsics.areEqual`, and the UI code moves from `Checks.requireParameter` and `Checks.equalsBoxed` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If `ProductItem` stays on the old helper, it alone keeps the `checks` package in use.

I could also write the same thing with `java.util.Objects.equals`, which has the same null handling. But the other classes are settling on `Intrinsics`, and using one helper everywhere is the whole reason for this work. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `Checks.areEqual` call with `Intrinsics.areEqual`. The primitive `==` comparisons stay as they are, and so do the order and short-circuiting of the `&&` chain. The sequence of fields compared must not change.

The edge cases are about nulls and boxed values. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. I expect `Checks.areEqual` to do the same, but I should confirm that before relying on it. In `isShortQuadrant`, a null `quadrant` passed against "SHORT" has to stay false without throwing, so the null `guaranteedRate10` test still decides the result. In `equals`, nullable fields such as `guaranteedRate10` or the payback years have to compare equal when both are null and unequal when only one is. If some of the rate fields are boxed numbers, comparing through `equals` keeps whatever boxed-equality behaviour they had before, as long as the old helper also used `equals`. Nothing here touches `hashCode`, so the equals/hashCode contract should hold without further change.

Around this class, I need to check that the Kotlin runtime is on the module's classpath, and I need to search for any remaining imports of `checks.Checks` or the `kotlinsupport` helpers before either can be deleted. A test should cover three things. It should build two `ProductItem`s with identical values, including nulls in the optional rate fields, and assert they are equal. It should change one reference field and then one primitive field and assert inequality each time. For `isShortQuadrant`, it should check a "SHORT" quadrant, a non-short quadrant with a non-null `guaranteedRate10`, a null quadrant, and a null `guaranteedRate10`.